Smart client groups whose rules use a "selection v2" property, such as Operating system, do not work end to end in the console. When a group is opened, the browser should get the rule's chosen values as JSON, a list of label and value pairs. On save and preview, the backend should get those values in the value-list form it expects. The property list the rule editor loads should also tell each property's type, so the editor knows which properties take a multi-value selection. Until all three work, these rules cannot be viewed, previewed or saved.

The browser and the backend hold a SELECTION_V2 rule value in two different shapes. The browser keeps it as a JSON string of the form {"values":[{"label":…,"value":…}]}. On the way out, the backend expects an App_SCGRuleValueList with one values element per choice, each with label and value attributes. The client group endpoints apparently pass the rule's value through untouched. So the group details hand the browser something it cannot read, and saveClientGroup.do and previewClientGroup.do send JSON where XML is wanted. The rule editor also needs each property's propType to decide how to render it, so a proxy for GET /ClientGroup/PropList has to exist and keep that field.

I want to convert at the controller boundary rather than teach the frontend the backend format. I will go through the rules in scgRule, and only when propType is SCGP_SELECTION_V2 do I rewrite value. On read it becomes the JSON string. On save and preview it becomes the value-list XML. Save and preview should share one helper so they cannot drift apart. Other property types, such as plain SCGP_SELECTION, must keep their value as is.

Escaping is the subtle part. In what goes to POST /ClientGroup, the value list shows up entity-escaped, as &lt;App_SCGRuleValueList&gt;&lt;values label=&quot;Windows&quot; …. So the rule value is probably carried as text inside the outer document. I must build the inner XML as a plain string and let the normal serializer escape it once, not escape it myself and end up with double escaping. Attribute order should stay stable, label then value, so the request is predictable. An empty or missing values array should give an empty list rather than an error, and a value that is not valid JSON probably needs a guard.

The tests should pin down three things. First, the details of a smart group, here id 4805, return rule.value as exactly the two-entry JSON for Windows (1) and Unix (2). Second, both save and preview send POST /ClientGroup carrying the escaped value list for those two entries. Third, getSCGPropList.do calls GET /ClientGroup/PropList and returns id, name and propType for an SCGP_SELECTION_V2 property and an SCGP_SELECTION one. The test console's canned responses for group 4805 and for PropList still need a look, and probably need adding.